On the order service screen, a signed-in rider who taps the order button does not get an order. The tap goes down the "call required" path and opens the denied-order panel, the same one shown when the region blocks ordering. A signed-in rider's tap should create the order right away, as the order panel does, so a route can go from the service screen to the backend.

Today OrderServiceCallBlock is only a typealias for OrderServiceBlock. Whatever SortCallback does on its call branch therefore shows the denied-order panel, and that mapping was only inferred for the call case in the first place. The view model's callRequired is never set. I am redefining it to mean "order at once", posting true when the profile flow shows a signed-in rider. So the block that branch runs has to start ordering. I'm giving OrderServiceCallBlock its own class, in the same Function2 shape the callback expects. Its invoke wraps viewModel.createOrder(false, false) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it is handed. That way it either suspends or returns directly, as the other blocks presumably do. Kind 0 is the only case wired. Any other kind just returns Unit.

Elsewhere, the typealias and the call wording in OrderServiceBlock's doc have to go. toLiveData should skip nulls so observers never get an unknown state. The address result has to update the draft's route points so the order carries them. A test should sign a rider in, pick two addresses, tap the order section, and check that the backend order has the selected tariff and two route points.